The pager dots and feedback buttons row still calls `InfinitePageIndicator` and `FeedbackButtons` with their old parameter names. Both components have since had their parameters renamed, so this call site no longer compiles. It needs to use the new names and keep the same colours, spacing and click handling.

In `PagerDotsAndFeedbackButtonsRow`, the indicator is passed `currentPageIndex`, `selectedColor`, `notSelectedColor` and `spaceBetweenDots`. `FeedbackButtons` is passed `onFeedbackButtonClick`. Both component APIs now use different names: `selectedIndex`, `activeColor`, `inactiveColor` and `gapSize` for the indicator, and `onFeedbackClicked` for the buttons. The named arguments here therefore no longer resolve. I'm keeping named arguments rather than switching to positional ones, because two color parameters sit next to each other and could easily be swapped without the compiler noticing.

The values stay the same. `selectedIndex` still goes to the index, `heroSelected` to the active color, `disabled` to the inactive color, and `spacing.tighter` to the gap. The composable's own `onFeedbackButtonClick` is still forwarded. I should check other callers of these two components across the project, since they probably need the same rename. Existing screenshot or UI tests should confirm that the dots and buttons render and behave as before.